On the profile review screen's error state, the two buttons are wired incorrectly. The primary action sends the user to the login screen, and the secondary action runs a generic error handler. Users expect the primary button to close the review form, and the secondary button to take them to login.

Inside the composable lambda passed to the screen scaffold, two static helpers are defined: primaryAction and secondaryAction. Each takes a ReviewScreenNavigator and the host AppCompatActivity. Right now primaryAction calls navigator.openLoginScreen, and secondaryAction calls navigator.onErrorSecondaryAction. So the main button pushes the user toward login, and the secondary one does whatever the generic error handler does. That ordering doesn't fit the intended flow. Dismissing the form should be the default, and logging in should be the alternative.

The smallest fix is to remap the helpers rather than change the button labels or layout. primaryAction will call navigator.closeReviewForm, and secondaryAction will call openLoginScreen. I still need to check that closeReviewForm exists on ReviewScreenNavigator with an AppCompatActivity parameter, and that the button text still matches the new actions. onErrorSecondaryAction probably loses its caller here, so I should check whether anything else uses it. A test should click each error button and verify that the primary one calls closeReviewForm and the secondary one calls openLoginScreen.